Attaching a picture or video in the AI chat does not work: the string that uploadUri returns for the cached file cannot be read back when the message content is built. uploadUri should return the cached file as a Uri string, so the attachment resolves and the message sends with its media.

Right now uploadUri sends video URIs to cacheManager.cacheVideo and all other URIs to the image cache call. It logs any failure through analyticsRepository, then returns result.getOrThrow().toString(). The cache calls probably produce a File, or something like it, so toString gives a bare filesystem path. Downstream, uploadMediaUrl probably treats the string as a Uri and parses it back. A bare path has no scheme, so that parse does not lead to the cached file. The clean fix is to convert the cached result with toUri() before turning it into a string. That way a "file:" Uri travels through the string and parses back correctly. I could instead make the reader accept raw paths, but then both forms would be in play, and the return value would still not match what the comment calls a Uri.

The comment needs updating to say the value is a Uri string that uploadMediaUrl reads back, and still not a remote URL. I should check whether any other caller of uploadUri expected a plain path. The error path stays the same: log first, then rethrow. A test should cache an image and a video and check that the returned string has a file scheme. It should also check that parsing the string back leads to the cached file.